Two problems in the detail page. First, walking navigation opened in Baidu Map has the start and end names swapped: the origin point is labelled with the destination's title, and the destination point with the origin's title. Second, taking a photo through the camera path for "other" returns with nothing happening. Users should land on the lost-and-found page with their photo, the same as with the existing second camera flow.

In DetailActivity, the navigation builder splits the from and to strings into latitude, longitude and title. Both NaviParaOption and RouteParaOption pass toTitleKey to startName and fromTitleKey to endName, so every name is paired with the wrong coordinates. I swap them in both builders so each name matches its own point. Fixing only one would leave the fallback route inconsistent. In onActivityResult, REQUEST_CODE_CAMERA_SECOND builds an intent pointing at lostfound/www/zl.html with mCachePicUri as photoUrl. The new camera request code has no case, so its result is dropped. Letting REQUEST_CODE_CAMERA_NEW fall through to the same block reuses that logic without copying it. I still need to confirm that callSysCamera("other", "1") really issues that request code.

In the tests, the walking case should check the exact origin and destination segment of the data string, so a name on the wrong side fails. For the camera, calling callSysCamera("other", "1") and returning RESULT_OK with null data should start an activity whose html extra ends with /lostfound/www/zl.html. Its photoUrl extra should equal the EXTRA_OUTPUT given to the capture intent.